The video recording screen has several reliability problems. Pressing the button that stops a recording closes the screen even when the recording should continue to be handled. Picking a local video with no readable path is not caught. After the app is paused and resumed, the camera preview does not come back. Stopping a very short recording can crash the app. Recording should survive these cases without crashing or leaving a blank preview.

In the click handler, `finish()` runs after the whole if/else, so the activity closes on both branches. Only the cleanup branch, which calls `cleanMediaRecorder()` and `cleanCarmer()`, should close the screen, so I move `finish()` inside the else. When a video is picked, the check `null == new File(videoFilePath)` can never be true, because a constructor never returns null. The real risk is that `cursor.getString` returns a null path, so that is what I test before showing the "视频文件格式错误" toast. On resume, when `isPuase` is set, only `startCamera()` runs. The surface callbacks probably do not fire again if the surface survived the pause, so nothing ever restarts the preview. I repeat the surface-created setup, meaning error info, parameters, orientation and `setStartPreview`, but only when `surfaceHolder.getSurface().isValid()`. If the surface is not valid, I leave the setup to the callback.

`MediaRecorder.stop()` throws a RuntimeException when no valid data was recorded, for example when the user stops right after starting. I catch it, log it, and set `isNormal = false` so the caller can probably discard the output. The reset and release calls still run afterwards. Tests should cover a recording stopped immediately, a pause/resume cycle showing a live preview, and a picked item whose path is null.